Saving the face detection engine mode in MultiStageSuspendTask still goes through the old preference-editing path. That path is tied to StageDataStore. The mode should be persisted through the app's settings store, like other settings are, so there is one consistent way to write these values.

Right now, when the engine mode changes, the code logs it. It then calls PreferenceEditor.edit with StageDataStore.from(repository.context) and an EngineModeUpdate(1, null, mode). After that it returns early for CUSTOM. The comment says the mode is saved before that early return, so CUSTOM gets persisted while the stage configs stay untouched. I keep that ordering exactly. I only switch the write to SettingsStore.forContext(repository.context).edit(...) and pass the same EngineModeUpdate arguments. I'm not adding a new helper here, because the store object already looks like the intended single entry point. The androidx datastore `edit` import probably supports the store's edit extension or its call site.

Other code likely still uses PreferenceEditor with StageDataStore, and each of those callers needs a look so they move to the settings store together. Otherwise values could end up split across two stores. A test should check two things. Changing to CUSTOM persists the mode and leaves the stage configs unchanged. Any other mode persists and then updates the configs as before.